Several static helper methods in TimeUtils and related utility classes use meaningless parameter names such as a0, a1, a2 and a3. Readers and IDE hints get no idea what each argument means. The wanted outcome is descriptive parameter names across these helpers, with no change in behavior or signatures. That makes the code easier to read and maintain.

Right now TimeUtils' decode, decrypt, dispatchClick and parseKey take parameters named a0 through a3. The bodies are trivial. Most return an empty string, and dispatchClick just forwards to RenewManageActivity.onViewClicked. Neighbouring methods in the same class already use a readable name like key, so these stand out. The same pattern appears in AppConstants, ConfirmDialog, ReadHelperB, ListDialog and probably other helper classes. I want one naming scheme everywhere. For the short[] overloads that is table, offset, length, key. Single String arguments become text. Click targets are named after their type, such as renewManageActivity plus view.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution is untouched. This is a pure rename. I keep the types, order, return values and bodies exactly as they are, and only substitute the identifiers inside bodies that reference them, like dispatchClick's forwarding call. The one risk is a name that shadows a static field in the class. I still need to check that names like key, length or view don't collide with fields in each class. No new tests are needed beyond confirming the project compiles and existing behavior is unchanged.